In the nearby-person list, the pulsing online indicator keeps stacking endless animations when rows are recycled, which wastes work and can make the pulse look wrong. Also, people with more than four topic images show no topic thumbnails at all. Both should behave correctly.

The provider builds an AnimatorSet from scaleX, scaleY and alpha animators on onlineIv, and each child repeats infinitely, so the set never ends by itself. Every bind starts a new set on the same recycled view, while the old one keeps running with nothing holding on to it. Those sets pile up and fight over the view's properties. I want to keep the running set on the view itself using setTag with the existing R.id.iv_item_moving_user_online id as the key. On the next bind I read the tag, cancel it if it is an AnimatorSet, and then store the new one. A field on the provider would not work, because one provider serves many rows.

The topic branch only handles size 3 or 4. A list with five or more items falls through and never sets the three-image layout. Changing the test to size >= 3 shows the first three images, and that branch probably only indexes up to the items it loads. I should check that it does not read beyond what exists. A test should rebind one view and confirm that only one animator is running, and bind five topics and confirm that three images are visible.